Several comments in the settings-center activity run past the column limit the rest of the codebase keeps to: the Javadoc on the about-row label field and the inline comments about the click listener, handing the list back through setList, and the alt flavor skipping the language row. They are awkward to read in side-by-side views. These comments should be rewrapped with the same wording, and the same cleanup applied to similar comments in other list screens, with no change in behavior.

Right now the code in this activity is fine. The problem is the comments. The Javadoc on aboutTitle, the comment in initListener above setOnItemClickListener, the comment before setupAdapter.setList inside the nested callback, and the comment above the AnalyticsConfig.isAltFlavor check each push one line past the width the surrounding comments respect. They were probably written or edited without being rewrapped. The one inside the callback suffers most because it is indented so deep.

I only want to reflow comment text, breaking at word boundaries and keeping identifiers like onItemClick and setList whole. The wording stays exactly the same so the meaning cannot drift. For the Javadoc I keep the leading-asterisk continuation and the existing indentation. Inline comments stay as consecutive // lines at the same indent as the statement they describe. Some code lines are also long, such as the setupItems.add calls with three arguments. I leave those alone on purpose. Reformatting code belongs in a separate pass, and touching it here would mix a comment-only cleanup with edits that reviewers then have to check for behavior.

The same problem shows up across other paging screens: the blacklist, billing, fans, moment notice, media card and moments adapter comments about setList, addData and loadMoreEnd. I do the same rewrap there in the same sweep so the style stays consistent. There is no behavior to test. A clean compile plus a line-length check on comments, if the project's lint setup supports one, would keep these from creeping back.